The comment box on the long-video screen keeps stale image state. After a comment is sent, or after the send fails and the box is reset, it still behaves as though an image is attached. Picking images a second time adds them to the earlier selection instead of replacing it. The share option in the menu also runs when the video's data has not loaded yet. Each reset and each new pick should leave a clean state, and sharing should only happen once video data is present.

Two places reset the comment input: after a comment is added successfully and in the failure path that calls showProgress(false). Both clear editText and selectedImages, hide ivSelect and ivDel, and disable btnSend, but neither resets the hasImage flag. Whatever reads hasImage probably still thinks an image is attached after a reset. I'll set hasImage = false next to selectedImages.clear() in both places. In onActivityResult, the branch for requestCode 104 with resultCode 1004 appends the returned items to selectedImages. The preview then keeps showing index 0, which can be an old picture rather than the new one. I'll clear the list before addAll and change the comment so it says the pick replaces the list. I'm keeping it a list, not one field, because other code probably still iterates it.

In the menu handler, the final else builds a share URL from vidId and goes on to use the video's details. I'll change it to else if (videoData != null) so a tap before loading finishes does nothing rather than failing later in that branch. I should still check how hasImage feeds the send button's enabled state. Tests should cover three things: hasImage is false after both the success and failure resets, a second pick shows only the new images, and share is a no-op while videoData is null.